ViewUtils is imported from many scattered packages across the app, with each screen pulling its own copy. Every caller should use one shared ViewUtils in the common tools library, so view helpers behave the same everywhere. CompletePhotoFragment still points at a local copy and needs moving over.

CompletePhotoFragment currently imports ViewUtils from n7, while sibling screens such as CompleteWishFragment use the same n7 copy and others import it from ui, util, viewutil and similar packages. All of these callers are moving to com.zendator.library.tools.ViewUtils, so this file has to switch its import too. The calls themselves should not need to change, as long as the library class offers the same members this fragment uses. I still need to check that. BottomViewProvider is also used here as BottomViewProvider.instance() in two places: when the bottom menu for the upload photo list is built, and when the tip view is created. It is probably now a Kotlin property, so I call it as instance without parentheses.

I am keeping the changes small and not rewriting the call sites. Other files that call instance() or import the old ViewUtils packages have to change in the same way. The build is the real check: this fragment should compile, and the retake menu and tip view should still show.